When a profile image is changed on this device only, the step that applies the change writes the wrong values. It passes a user id as the image and a timestamp as the local row. The saved image and the target row should be the ones the caller chose.

Today the lambda holds `userId`, a `ProfileData` callback and a `timestamp`. It calls `changeProfileImageLocalUserProfile(userId, callback.profileId, timestamp, message)`. That call probably expects the image, the cloud profile id, the local row id and the message, in that order. So the user id lands in the image slot and a timestamp stands in for the row id. The `profiledata.ProfileData` type is also not what this package's requests carry. The request class works with `PMediaMCloudLoginRequest.MediaMUserBuilder`.

I will have the lambda hold what the call needs: the `profileImage` string, the builder as the callback (it supplies `profileId`), and the local `userProfileId` as a Long. Only the message varies per call. I could pass a timestamp-derived id, but the row must be identified exactly. Every place that builds this lambda needs a look so it passes the image and the row id. A test should check that the chosen image and the chosen row reach the update unchanged.